The H.26x track reader no longer builds because the members it depends on have been renamed. The track output's per-sample metadata call has a new name, and so does the SPS parsing helper. The SPS result's fields also carry new names that say what each field actually holds: profile space, tier flag, profile IDC and compatibility flags. The reader has to follow these names. The codec string it builds and the sample metadata it emits must stay exactly as they are, so playback and codec selection do not change.

The reader sends sample metadata in two places. One is when a new picture starts and the previous sample is flushed. The other is at the end of a packet, when `hasFormat` is set. Both calls are guarded by the `-9223372036854775807L` unset-time sentinel. Both pass the time, a keyframe flag of 1 or 0, an offset relative to `samplePosition`, the size, and null. All that is needed there is to call the output's renamed `sampleMetadata`. The arguments, the guards and the `(int)` casts of the offset stay the same. The output interface is probably being renamed elsewhere in the same way, since other code that writes samples is also moving to new method names.

The SPS part needs more care. Today `parseSpsInfo` returns `SpsData`. The reader passes its `profileIndex` and `tierIndex` as the first two arguments of `DescriptorFormatter.format`, and its `profileSpace` and `tierFlag` as the third and fourth. Those old names do not match the codec string layout, which probably goes profile space, tier, profile IDC, compatibility flags, constraint bytes, level. After the rename the first two fields are `profileSpace` and `tierFlag`, and the next two are `profileIdc` and `compatibilityFlags`. So I map each old field to its new name by position and keep the argument order. I must not match by the old names. If I did, I would send `spsInfo.profileSpace` into the third slot, where profile IDC belongs, and the codec string would change quietly.

The locals `profileSpace` and `tierFlag` will now hold profile IDC and compatibility flags, so their names will be misleading. I leave them as they are for now because their values reach the formatter correctly, but they are worth renaming later. The nal type argument of 5 and the buffer arguments to the parser stay the same. A test should feed a known HEVC VPS/SPS/PPS set through the reader and check that the codec string is unchanged. It should also check that the time, flags, offset and size in the sample metadata match what was emitted before, for both flush paths.